Toast calls throughout the app pass the duration as a bare number, 0 or 1, where Android defines named duration constants. Nothing in the code says whether a given message is meant to show briefly or for longer, and a typo in a number would not be caught. This affects the error and validation messages in the result and event listeners and the click handlers, such as "An error occurred", "Invalid referral code" and "Invalid supporting member ID". Every one of these calls should state its duration by name. What the user sees should not change: each message keeps the same text and the same on-screen length.

Right now every Toast.makeText call in ResultListener passes a raw integer as the third argument. The onCancelled-style branches for cases 9, 17 and 18, and the main-activity branch above them, all pass 0 with "An error occurred". In the data-change branches, "Invalid referral code" passes 1, while "Supporting member ID suspended" and "Invalid supporting member ID" pass 0. The same pattern appears in ClickHandler2, TypedWrapper and MultiEventListener, and probably in other files I still need to check.

A bare number works because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That is also the problem. A reader can't tell the intent from the call, and Toast's duration parameter is marked with an IntDef, so lint flags raw values there. The fix is to swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Because the values are equal, the compiled behaviour is unchanged. The one long message, "Invalid referral code", stays long, both in ResultListener and in the ClickHandler2 validation branch, so the two paths stay consistent.

I could pull all these messages into a shared helper that picks a duration. That would touch the control flow in every switch case, and it would fix a policy on message length that nobody has asked for. A mechanical substitution is easier to review and carries no behaviour risk. I also won't "normalise" durations, for example by making every error message long, because that would be a visible change that belongs in its own request.

The edge cases are about getting the mapping exactly right. I have to map each call by the value it actually has, not by what the message text seems to suggest. "Invalid supporting member ID" stays short even though "Invalid referral code" is long. Toast is already imported wherever makeText is called, so referring to Toast.LENGTH_SHORT needs no new imports. I should still look for other makeText or Snackbar-style calls that pass numeric literals in the files I haven't opened yet, so the convention holds across the whole project.

There's little to pin down in tests, since nothing observable changes. If there are Robolectric tests, a useful check is that the referral-code failure path shows a toast with LENGTH_LONG and the supporting-member failure paths show LENGTH_SHORT, using ShadowToast to read the duration. Beyond that, a lint run with the WrongConstant check on should report no raw duration values in these listener classes.